The filter dialog still copies its selected departments through a project-specific collection helper, and other screens use similar helpers for list copies, sorting and array appends. The standard library already covers these operations. The extra utility layer should go from these call sites so the code reads plainly and has fewer internal dependencies.

In FilterSelectDialog, the setup code fills filterAdapter by calling CollectionUtils2.toList on selectedDepartments. That set is probably the LinkedHashSet that gets imported. The helper only turns a collection into a list, and Kotlin's toList extension does the same job while keeping the set's iteration order. That order matters because the grid shows items in the order they were selected. The import of app.collection.CollectionUtils2 has no other use in this file, so it goes too. I'm not introducing a new shared helper, because the point is to stop depending on these wrappers.

The same cleanup applies at other call sites. toList, sortedWith, ArrayList copies and MutableCollection.addAll replace the helper calls there. One call, emptyCopy, is going to be replaced by ArrayList(filteredImages). That name suggests it might return an empty list, so I need to check what it really returned before swapping it for a full copy. A test should confirm that the dialog shows the selected departments in their original order.